The honor ranking list adapter (HonorAdapter2) does not build, because its row view lookups use a resource-ID class, R.IdRes, that the generated R class does not have. Several other adapters have the same broken references. The fans and honor rank rows should resolve their title layout, rank image and description, index icon, nickname, avatar, rich level, VIP icon and score views from the standard view IDs, so the module compiles and the rank list renders again.

In getView, when no recycled row exists, HonorAdapter2 inflates ivp_mob_rank_honor_fans_item and fills a HonorViewHolder through nine findViewById calls, each taking an ID from R.IdRes. The generated R class exposes view IDs under R.id, not R.IdRes, so these calls probably fail to compile. That is the cause: the nested class name is wrong, and the ID names themselves (rl_rank_title, iv_rank_img, tv_rank_desc, iv_index, tv_nick_name, iv_avatar, iv_richlevel, iv_vip, tv_score) look like ordinary layout IDs.

The smallest fix is to point each lookup at R.id and keep the same ID name and the same casts. I could add an IdRes alias class or switch to view binding, but an alias only hides the mismatch, and view binding would reshape the holder for no gain. The holder-in-tag recycling stays as it is, so recycled rows still skip the lookups. I still need to check that every one of those nine IDs exists in ivp_mob_rank_honor_fans_item. If one is missing, findViewById returns null and the crash moves to the first place the field is used.

The same R.IdRes pattern appears in BadgeAdapter and TalkHistoryAdapter, so those get the same correction. A search for any remaining R.IdRes use across the module is worthwhile. A test should inflate a row and assert that every holder field is non-null and has the expected type. It should also check that a recycled convertView hands back the same holder from its tag.